The username lookup request no longer fits the rest of the code. It reads the session through `DataModule.instance`, and `loadUserInfo` returns an unclear type `k`. It should use the same session access as the other Insta requests and hand callers a readable, nullable RxJava subscription. Until then it does not line up with `InstaRequest.execute` and is hard to work with.

Right now `requestFactory` takes `DataModule.instance.instaSession!!` and sends an `InstagramSearchUsernameRequest` built from `userName!!`. `loadUserInfo` stores the name and returns `super.execute(subscriber, AnalyticsLogger("get_user"))`, declared as `rx.k`, which is an unclear name. `execute` is declared to return `Subscription?`. It has an early path when `NetworkState` reports no connection: it reports a `SocketTimeoutException` to the subscriber, and that branch probably returns null. So the public method should expose `Subscription?` as well. Forcing it non-null with `!!` would throw whenever the device is offline.

The other use cases now read `DataModule.instaSession` directly, so I switch the session access here to match. `DataModule` probably no longer exposes `instance`. `SearchUsers` has the same `k` return type and `instance` access, so it needs the same edit. A null session still throws inside the provider, as it does today.

A test should pin down three things:
- offline, `loadUserInfo` returns null and the subscriber gets the timeout error;
- online, it returns a live subscription;
- the "get_user" analytics key still fires.